The questionnaire's loading shimmer still reads its colours from the old colour scheme. Other screens are moving to the value-factory theme tokens at the same time. While the shimmer stays on the old scheme, its page background and placeholder cards can drift from the surrounding UI when the theme changes. The shimmer should take its colours from the same token source as everything else.

Right now `ShimmerPlaceholder` reads `LocalColorScheme.current` from `app.theme`. The outer column is painted with `backgroundPrimary`. Each placeholder card, a 120.dp-tall row with a 15.dp rounded shape, is painted with `surfaceSecondary` before `.shimmer(shimmerInstance)` is applied. The other composables being migrated alongside it, such as the offers card, the competitions logo and `HomeLayout`, switch to `LocalValueFactoryHolder.localValueFactory.current` and convert each token with `asColor()` from `app.theme3`. This file should follow the same pattern so there is one theming source. Keeping a per-file shim back to the old scheme would defeat the point.

The page background maps to `backgroundDefault`, which matches what the country-code list and offers screens use. For the cards I keep the token name `surfaceSecondary`. I still need to check its type on the value factory, because every other token here goes through `asColor()` before reaching `background`. If it is not already a `Color`, this won't compile. The `sgpShimmer` test tag, the padding and the shimmer bounds stay as they are. A UI test should find the `sgpShimmer` node under a provided value factory and confirm it renders without falling back to the old scheme.